The sync helpers for the synchronisation view model are inconsistent. Some are free functions that take the view model as an argument, others are extensions, and their names are mixed. All of them insist on a non-null RestClient. I want one uniform, predictable calling convention across the helpers, with a nullable client accepted.

Right now syncCollaborationGroups is a top-level function that receives the SynchronisationViewModel as a parameter. It reaches into it for collabarationGroupBody(), model.application and model.isDefault, and it requires a non-null RestClient. Sibling helpers such as syncRooms and loadTemplates are already extensions on the view model, so callers have to juggle two styles. The fix is to make this one an extension too, named fetchCollaborationGroups. It then calls collabarationGroupBody() directly, passes context and isDefault() to repository.getCollaborationGroup, and takes a RestClient? that goes through unchanged.

The parameter order for siteId and the repository's own argument order stay as they are. Call sites in the view model or sync orchestration probably need updating to the new name and receiver form. I still need to check that context exists on the view model and that getCollaborationGroup accepts a nullable client. A test should confirm that the view model's body, siteId, isDefault() and a null client all reach the repository, and that a null result is passed back unchanged.